The Twilio chat manager no longer fits the chat SDK interface it implements. That interface now speaks RxJava 3 Observable and Completable, but the manager still builds its flows from RxJava 2 types. Its token and conversation subjects use an unclear type, b_2, whose role can't be read from its name. Its failures are raised as a setup-specific exception that the chat messages package is moving away from. The manager should compile against the current interface, read plainly, and report errors with the chat package's general exception. Behaviour for callers should stay the same.

Today TwilioChatManager imports Completable and Observable from io.reactivex. The ChatSdk interface it overrides now returns io.reactivex.rxjava3.core types, so the overrides no longer match. The two internal streams, tokenSubject and conversationSubject, are declared as b_2<ChatStatus> and b_2<Conversation> and are built with b_2.I0(). From their use they act as hot multicast subjects: token expiry events are pushed into one, and every synchronized conversation is pushed into the other. The doc comments say observeChat narrows that conversation stream by sid. Other files in this move already use io.reactivex.rxjava3.subjects.PublishSubject, so I'll declare both as PublishSubject and create them with PublishSubject.create(). That keeps the same fire-and-forget semantics and matches the rest of the codebase.

The one behavioural trap in moving to RxJava 3 is in observeChat. When there is an activeConversation, the code prepends it with conversationSubject.startWith(activeConversation). RxJava 3 renamed the single-item overload to startWithItem, so I'll use that. It keeps the case where the current conversation is emitted first and later updates follow. When activeConversation is null, the bare subject is still used. After the switch I'll check that the map into ChatSession(it.myIdentity, conversation) still compiles.

For errors I'll replace ChatSetupException with the general ChatException from app.chat.messages. The package probably now defines only ChatException, but that needs a look. This touches five places: the import, the error Observable when there is no client, requireClient, the onError callback that wraps errorInfo.message, and the comment in updateToken. The "Client not initialised" message stays. updateToken must still call requireClient before anything is logged or sent.

The ChatSdk interface also changed its init region to String? and changed the map types for isChatPush and parseNotification, with parseNotification now returning a non-null ChatNotification. The overrides of those in this class still need a look so their signatures line up. Tests should pin down a few things. observeChat without init should error with ChatException and the "Client not initialised" message. updateToken without a client should throw before doing anything. With an active conversation, observeChat should emit it first and then matching conversations pushed through the subject.